The adapters for the payout operation details query no longer match the model types they read and write. The operation user (first name, last name, preferences) is now modelled as an inline fragment on the auth operation user, and the payment method instance types were renamed. The adapters should target the current model types so the query parses and serialises again, with unchanged JSON behaviour.

NamePreferencesAdapter currently declares itself as a b_2 over GetPayoutOperationDetailsQuery.OperationUser, and builds that class in fromJson and accepts it in toJson. The query model now exposes the user as OnAuth__OperationUser. The peer adapter's auth__operationUser field also moves to that type, so the old type will no longer line up with the peer adapter. I'll retarget this adapter to OnAuth__OperationUser in its type parameter, its fromJson return type and constructor call, and its toJson parameter. I'll leave alone the field reading, RESPONSE_NAMES ("firstName", "lastName", "preferences"), the all-nullable handling and the key order in toJson. Only the types are wrong; the wire format isn't. A typealias for the old name would also compile, but it would hide the inline-fragment structure and drift further from the model, so a straight rename fits better.

The same renames run through the other adapters. PaymentMethodInstance and its Category and Version become OperationPaymentMethodInstance. SecondPreferences and SecondProfile become Preferences1 and Profile1. Each adapter's generic, return and parameter types have to agree, or nested calls between them won't type-check. A round-trip test should pin this down: a user JSON with some nulls should parse into OnAuth__OperationUser and write back with the same three keys, nulls included, in order.